The product detail behaviour (recommendations, like, favourite, play and paid download) is tested mostly at the DAO level in ProductDaoTest, while the product detail screen test only checks that like and favourite reach the server. The DAO test calls the same server endpoints the screen uses, but it does not show that the screen wires them up. Make the screen-level test prove this from the user's side: recommendations appear, the play button opens the player and is counted, and paid sections take the right coins. Then drop the overlapping DAO test so the coverage is not duplicated.

Today `detailRecommendationsLikeFavouritePlayAndDownload` in ProductDaoTest does everything directly against `ProductDao` and `UserDao`. It creates a user and tops them up through `rechange` and `rechangeSuccess`. It fetches a priced product and checks `getIsfav`, the first category name and `getPlayUrl`. It checks that `getRecommandList` returns entries. Then it calls `setDianzan`, `setFavState`, `play` and `downloading`, and checks like, favourite, play and download counts, the per-section `getIsDown` flags and the coin deduction. Finally it undoes the like and the favourite. That is a lot of server behaviour checked with no screen involved, and ProductDetailActivityTest already repeats the like and favourite part through the real UI.

I want the screen test to carry this instead, because it proves the buttons and lists actually call these endpoints. In the existing like/favourite test I keep the whole `ProductEntity` fetched before opening product 1004, not just the like count. Then I wait for `product_detail_recommand_list_layout` to get children and click `product_detail_play_btn`. I assert that the next started activity is `AudioPlayActivity`, that its "path" extra equals the earlier `getPlayUrl()`, and that the server's `getPlayNum()` went up by one. In the download test I add a check that the balance reads "10.00" afterwards, with a note that the first section is free and the other two cost 5 coins each.

Some things the DAO test covered do not obviously move over. These are the per-section `getIsDown` flags, the first category name, and the undo of like and favourite back to the original counts. I still need to check whether other tests cover these, or accept losing them on purpose. The play assertion reads the server right after the intent is seen, so it probably depends on the play call having finished before the activity launches. I should confirm that ordering rather than assume it.

In ProductDaoTest the imports `assertFalse`, `assertNotNull` and `UserEntity` go unused and should go. I also need to check whether helpers like `pricedProduct`, `priced` and `newUser` are still used by other tests in the file or its base class, so I don't leave dead helpers behind. The screen test needs imports for `AudioPlayActivity` and `ProductEntity`. The test name should now say play as well as like and favourite.